EventTracker has many near-identical entry points (trackReport, trackLabel, trackEvent, trackWithLabel, trackLabeled, logLabeledEvent). Call sites pick among them arbitrarily, which makes the analytics code hard to read and easy to get wrong. Analytics calls should go through one consistently named track entry point that is chosen by its arguments. Every existing event, including the heart reminder events, should still be reported exactly as before.

In this listener, onAlarmSet branches on schedule.interval against the PageNavigator ids for blood pressure, heart, blood sugar and weight. Each branch calls EventTracker.trackReport with a decoded name, EventCategory.DEFAULT, EventAction.DEFAULT, EventLabel.REMINDER and the matching ReportEvent. The branches then fall through to saveRecord. Elsewhere the same kind of call is spelled trackLabel, trackWithLabel, trackLabeled or logLabeledEvent, and those names all take the same parameters. I want a single overloaded track, so the argument list decides which variant runs and the names carry no meaning.

For this file that means renaming trackReport to track in all four branches. The arguments, the branching and the later saveRecord call stay as they are. I keep separate overloads and do not fold everything into one method with nullable label and report parameters. That would push null checks into every caller and could change what gets reported. The main risk is overload ambiguity. The name-category-action-label form and the name-category-action-ReportEvent form both take four parameters, so they stay distinct only while EventLabel and ReportEvent are unrelated types. Calls that pass a literal null, like the category-action-string-null form, need checking so they do not become ambiguous. The EventTracker overloads and any other callers still need a look. A test should verify that each reminder type still logs its specific ReportEvent with the REMINDER label.